Sprites for game objects are picked from the texture/entity factory by bare integer indices such as 1 for a box and 0 for a wall. That makes it hard to tell which object each number means, and easy to use the wrong one. The lookup should name the object type being requested instead.

Right now the BoxBody constructor casts texture.a(1) to h_2 to get its sprite. The 1 only works because it happens to match the box's slot in the factory, and nothing at the call site says so. Other bodies do the same thing with their own numbers: walls use 0, bullets use 3, and the fast enemy uses 4. I want one named mapping in game.sprite, an ObjectType enum whose getCode() returns each index. Then every constructor asks for ObjectType.BOX, ObjectType.WALL and so on. Scattered int constants in each class would not give one place where the numbering is defined.

The codes have to match the old literals exactly, or the wrong sprites will appear. BOX has to map to 1. I also need to check that whatever fills the factory slots agrees with the enum. WallBody, BulletBody and Enemy need the same change. A small test should check that each ObjectType code equals its old index.